The contractions screen tests don't reflect what happens on a device. Under Robolectric the activity's window stays marked hidden, so the chronometer never ticks and timing assertions are meaningless. After a dialog button is clicked, the tests also assert before the queued work has run. The tests should exercise real ticking and settled state so they catch genuine regressions.

The `open()` helper in ContractionsTest builds the Contractions activity with `setup()`, idles, and checks that it isn't finishing. Robolectric leaves the decor view's window visibility hidden, though, and a Chronometer only ticks while its window is shown. Anything that depends on the running clock therefore never sees time advance. I'd rather not shadow Chronometer. The narrowest fix is to have `open()` tell the decor view it is visible by calling `dispatchWindowVisibilityChanged(View.VISIBLE)` before idling. That way the real widget logic runs and every test that opens the screen benefits.

The second problem is ordering. In the five-minute limit test and the summary reset test, clicking the positive dialog button probably posts its work to the main looper rather than running it inline. The next assertions, the contraction count of 2 with an average of "00:02:30", and the reset followed by a restarted activity with an invisible chronometer, can then read stale state. Calling `idle()` right after each click drains the queue first. The tests should pin down that the averages and visibility hold only once that queued work has run.